The virtual-password help screen is hard to read and maintain. It calls its helpers and overrides its base-class hooks through short, meaningless names such as r, u, c_2, j, a and f, so nobody can tell at a glance what it stores or how it sizes its text. The screen should use clear, descriptive names for the same shared-preferences, size-conversion and presenter APIs that the other activities are moving to. Its behaviour should stay exactly the same: it records that the first-time password hint has been seen and shows the same styled explanation text.

Today the activity overrides j to return its layout, a to return a null presenter typed as c_2, and f to do its setup. In f it calls r.d().p("password_first_time", false), sets the back icon, and builds a spannable explanation whose small and big AbsoluteSizeSpans are sized with u.b(14) and u.b(17). None of those names says what it does. From how they are used, r.d() is probably the shared-preferences singleton with p as a put, u.b is probably an sp-to-pixel conversion, and c_2 is probably the presenter interface.

The fix is to state those intentions directly. I'll use SPUtils.getInstance().put for the flag, SizeUtils.sp2px for the two span sizes, IPresenter as the presenter type, and getLayoutId, createPresenter and initData as the override names. The other activities are being moved to the same names, for example MyQuestionsActivity and UnlockActivity, so I'm following that convention rather than adding local wrappers. Because these are @Override methods, the names must match what BaseMvpActivity declares after its own rename. I still need to check that, or the build breaks. The view binding, the layout id, the explanation string and the span offsets stay as they are. The comment warns that the offsets are character indices into the text, and an end past its length makes setSpan throw, so I'm leaving the string alone.

A test should pin down three things. Opening the screen leaves password_first_time stored as false. The explanation builds without an IndexOutOfBoundsException. The two size spans come out at the pixel values for 14 sp and 17 sp, so the renamed conversion is proven to behave the same as before.